Submitting feedback in FeedbackViewModel doesn't build. The view model reads the get-order-details use case's repository as an `OrderRepository`, but the order-details fetch it starts expects the repository the use case actually holds. The submit path should compile and fetch order details through that repository.

On submit, FeedbackViewModel gets the use case from `getOrderDetailsUseCase` on every call. It casts it to `AddressDtoHolderA`, stores its `repository` in a local typed as `OrderRepository`, and passes that into a new `OrderDetailsFetchCoroutine` wrapped in a `LambdaFlow`. `OrderDetailsFetchCoroutine` takes a `BrateMexRepository` and reads `httpClientProvider` and `mapperConfigProvider` from it. The use case's field is a `BrateMexRepository` too. So the `OrderRepository` local is the odd one out, and the types no longer line up. The fix is to type the local as `BrateMexRepository` and swap the import.

I could instead change the fetch coroutine to accept `OrderRepository`. But its body depends on the two providers, and `OrderRepository` probably doesn't offer them. Casting would only hide the mismatch. Provider lookup on each submit stays as it is. I still need to check whether anything else in this file uses the `OrderRepository` import. A test should show that a submit builds the fetch from the use case's repository and that a successful response with a travel DTO emits `Success` with the mapped trip.